Several places in the image viewer screen show a toast through ToastUtil.makeText, but each call wraps the result in an explicit cast back to ToastUtil before reaching its toast field. The cast adds noise, draws redundant-cast warnings and makes these short lines harder to read. I want these call sites tidied to match the cleanup of needless casts in the other activities, with the same toasts still appearing for the error and unsupported-video-edit cases.

In this activity there are four spots that show a toast: three error branches, each inside a try with an empty catch, and one in the edit path that tells the user video editing is not supported before returning. Every one reads ((ToastUtil) ToastUtil.makeText(...)).toast.show(). Since the code reaches the toast field on the result, makeText is probably declared to return ToastUtil already, so the cast does nothing. It is the same pattern I am removing elsewhere, where findViewById results are cast to RelativeLayout, TabLayout, ImageView and the like even though the generic return type makes that unnecessary.

The fix is just to drop the cast and call .toast.show() directly on what makeText returns. I am not changing ToastUtil or adding a helper that shows the toast in one call. That would touch more call sites than this cleanup is meant to cover. The surrounding try blocks and their swallowed exceptions stay exactly as they are. The cast never added a failure mode worth catching, so removing it does not change what those blocks guard. The early return after the video message also stays.

Before finishing I need to confirm that makeText's declared return type really exposes toast, or the build breaks. I also want to check the file for any other identical casts I have missed. There is nothing new to test. The project compiling and the same messages still appearing on the error paths and when a video is opened for editing is what should hold.